The refresh listeners, including the shop evaluation list's, use the refresh library only through short names (`m`, `o`, overloaded `a` methods). That makes the callbacks hard to read and tie them to those exact names. They should use the library's readable listener API with refresh and load-more behaviour unchanged.

Today `ShopEvaluateRefreshListener` extends `m` and overrides `a()` and `a(boolean)`. Each override calls `super`. Only the parameter list tells the two callbacks apart. `a()` is the pull-down: it sets `activity.page` to 1 and calls `loadShopEvaluates`. `a(boolean)` is the load-more: it requests only while `hasNextPage` is true. I plan to extend `XRefreshView.SimpleXRefreshListener` and rename the overrides to `onRefresh` and `onLoadMore(boolean)`. Their bodies stay as they are. I keep a base class rather than implementing `XRefreshViewListener`, because this class handles only two callbacks and chains to `super`. The `super` calls have to be renamed as well, and `@Override` will catch any signature that no longer matches.

The same renaming, including `onHeaderMove(double, int)`, is needed in every other listener that extends `m` or implements `o`. Any place still tied to the old names needs a look. The comment on `onLoadMore` says the page is not advanced here, so I leave that as it is. A test should check that a pull-down requests page 1 with the current `shopId` and `pageSize`, and that load-more requests nothing when `hasNextPage` is false.